A short key tap can be missed entirely. If a key is pressed and released before the game loop runs its next frame, the game never sees it as held, so a quick tap does nothing. Every tap should be seen by the game for at least one frame.

Right now keyReleased(keyCode) clears keyPressed[i] and sets keyReleased[i] in the same callback. A press and release that both land between two frames therefore leave keyPressed false by the time the loop reads input, and only the release flag survives. The per-frame code that already resets pointerReleased is the natural place to settle keys. I'll leave keyPressed alone in the callback and only set keyReleased[i]. At the end of the frame, for every index whose release flag is set, I'll clear both keyPressed[i] and keyReleased[i]. A tap then reads as held for exactly one frame, and a longer hold is released on the first frame after the key comes up.

The edge case is that a key now counts as held for up to one extra frame after release. Callers probably tolerate this, since holds are read over several frames anyway. Tests that set keyPressed directly and expect the next turn right away may need to wait past the frame that clears the keys. A test should pin down that a press and release arriving between two frames still shows keyPressed true for one frame and false afterward.